The user module's view bindings and adapters look up layouts and view ids through `com.syritec.user.Res`, using several different spellings: `Res.LayoutRes`, `Res.IdRes`, `Res.id` and `Res.Id`. These references are inconsistent with each other and probably do not all resolve against the module's real generated resources, so the module is at risk of not building. Screens such as the function-more grid, the mine items and the settings page depend on these lookups. Every layout and id reference in the module should point at the standard Android resource class, with runtime behaviour left exactly as it is.

In `ItemFunctionMoreBinding`, `inflate` inflates `Res.LayoutRes.item_function_more` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks `bgView`, `ivAdd`, `ivIcon`, `ivRemove`, `tvNew`, `tvSubtitle` and `tvTitle` through `Res.IdRes`, breaking out of the `missingId` block at the first null. The flow is fine. The problem is the resource holder. Across the module the same `Res` class is accessed as `Res.IdRes` here, `Res.id` in `FunctionAdapter` and `Res.Id` in `TabPropPageItemBinding`. One class can hardly carry all three nested shapes, so at least some of these references probably fail to compile. The Android build generates `com.syritec.user.R` with lowercase `layout` and `id` members, and that is the class these lookups should use.

I could make `Res` into a facade that exposes every spelling and forwards to `R`. That would keep a second naming scheme alive and leave the inconsistency in place. Pointing everything at `R.layout` and `R.id` is simpler, and it matches what the tooling expects. In this file only the import and the resource expressions change. The inflate-then-add order, the order of the lookups and the missing-id handling stay exactly as they are.

The same substitution is needed wherever `Res` appears. That includes `FunctionAdapter`, `MineItemBinding`, `ThreeKillersItemBinding`, `ActSetBinding`, `TabPropPageItemBinding` and `FocusThemeTagAdapter`, which inflates `item_follow`. I also need to search for any other users of `Res`. The `Res` class itself, if it exists, needs a look to see whether anything else still depends on it. Each id named, such as `bgView`, `ivAdd` and `tvNew`, must actually exist in its layout XML. A good check is that the module compiles. After that, inflating `item_function_more` through `ItemFunctionMoreBinding.inflate` should bind every field without throwing the missing-view exception.